The chart view-model factory, ChartListViewModel_Factory, depends on an unclear Provider2 type instead of the standard javax.inject Provider contract. It is wanted to implement and accept javax.inject.Provider so it fits the rest of the injection setup and plugs into injection like the sibling factories and members injectors.

Right now ChartListViewModel_Factory implements Provider2, imported from di, stores a Provider2 modelProvider, and takes one in both its private constructor and its static create method. Provider2 shows up under several package names across the chart and fresh-purchase factories and injectors (di, inject, providers, provision). That scatters what should be one contract and probably keeps these classes from interoperating with a standard component. The class comment says a new ChartListViewModel is built on every get() with nothing cached, and that behaviour should stay.

I switch the import to javax.inject.Provider and use it for the implemented interface, the field, the constructor and create. I keep the raw type to match how the sibling files are being changed, rather than adding generics here alone. The other chart factories and the fresh-purchase injectors get the same change. Callers of create still need a look to confirm they pass a javax Provider. A test should check that create accepts a javax.inject.Provider and that each get() returns a distinct instance.